The dependency bundle that the file upload service is built from hands out whole component graphs as public fields (the app component, the data component, the retail upload dependencies). It also carries a shop navigation group and a search scanner presenter, and the service has no use for either. This couples the upload feature to far more than it needs. The bundle should instead offer only what uploading needs: a scheduler provider, the repository that uploaded files go to, a notification intent factory, and holders for the upload presenter and view. It should take the app's current component types.

Right now the class holds five public final fields: a `coredi.AppComponent`, a `datadi.DataComponent`, a `RetailUploadDependencies`, a `ShopGroup` and a `SearchScannerPresenter`. Its constructor takes them in a different order from the fields, and a doc comment exists only to warn about that. Any consumer can reach into the full core and data graphs. The navigation group and scanner presenter have nothing to do with uploading files. The upload service needs schedulers, a data source to send files to, an intent factory for notifications, and somewhere to keep the uploader once it is created.

I'll replace the raw component fields with three small nested facades, each wrapping one dependency privately. The core one exposes `rxSchedulers()` from `getSchedulerProvider()`. The data one exposes `uploadRepository()` from `getCommonRepository()`. The notification one exposes `intentFactory()` from `provideUploader()`. The two unrelated fields give way to an `UploadPresenterHolder` and an `UploadViewHolder`, which are passed straight through. The core side now takes `core.AppComponent` and the data side takes `DelegatingAppComponent`, which probably carries `getCommonRepository()` through the app component interface. I still need to confirm that. I could keep the components as public fields and let callers pick what they need. But that keeps the wide coupling this change is meant to remove. The facade constructors stay package-private so only this package can build them.

One edge to keep clear: `intentFactory()` does no caching. Each call goes to `provideUploader()`, so the caller gets whatever the host gives, probably a new factory each time, and the doc comment should say that. The holders are stored as given. Whether the uploader is kept once is up to the holder and its callers, not this class.

Other code must follow. `FileUploaderComponents`, which creates and keeps this object, must pass the new arguments in the new order. The upload service's call sites need a look to make sure they use accessors that really exist here. Whatever still reads the old fields will break and has to move. Tests should check three things. Each facade method must return exactly what its wrapped component returns. `intentFactory()` must call `provideUploader()` again on every call. Both holders must come back as the same instances that were passed in.